Several Robolectric tests sign a user in by hand. Each one sends an SMS code, reads the code back from the stub server, registers, and saves the tokens into TokenStore. This block is copied, with small differences, into many test classes. Each copy needs its own imports and an application context. I want one shared way to sign in against the stub server, so tests stay short and consistent.

In MembershipServiceTest the test first calls sendSmsCode on RetrofitClient.apiService. It then registers with stub.server.smsCode for the phone and saves the resulting accessToken, refreshToken, user id and phone into TokenStore through an ApplicationProvider context. Only after that does it exercise MembershipService. The same sequence also appears in NearbyPageTest, UploadCompressionTest, MemberFilterGateTest and VisitorsPageTest, either inline or as a private signIn helper. I am moving it into the testing package next to StubServerRule as an extension, stub.signIn(phone), so the call site reads naturally from the rule.

That lets this file drop the RetrofitClient, request-model, TokenStore and ApplicationProvider imports, and the context field goes away too. Tests that switch between several users, such as VisitorsPageTest, need to keep an identity around and make it current again later. For them a small Accounts wrapper is probably better than the bare extension.

The behaviour under test here should not change. The membership status still loads, and a user who signs in freshly still reads as a non-member.